GiftsManager calls library methods under unclear short names, `C`, `v0` and `q0`, instead of the real RxJava and Realm operations. That makes buying gifts and caching gift groups hard to read and maintain. The code should call the standard operations so its intent is plain.

Today buyGift chains the api.buyGift observable through `C`. From the lambda, which returns Observable.just(Unit) on success and something else otherwise, it behaves as a flatMap. putGroupsToDB and putToDB open a Realm, pass a block to `v0` and call `q0` on each item. That is a transaction doing copy-or-update per record, followed by close(). The names are unclear and hide what happens, so I am switching to flatMap, executeTransaction and copyToRealmOrUpdate.

I keep the same semantics. The per-call open/close stays, and I do not move to executeTransactionAndClose even though other managers use it, so lifecycle behavior does not change. BannersManager uses the same short names (`b`, `k`, `t`, `q0`) and gets the same renaming. Other managers probably need a check too. A test should confirm that buyGift emits Unit on a successful response. It should also confirm that saved groups and gifts upsert by primary key rather than duplicate.